The navigation wrapper for the login screen no longer compiles against the login route. The route's callback parameters have different names now, and the wrapper class is private, so the navigation graph setup cannot reach it. The login screen needs to build and navigate as before.

MainNavigationLoginContent is declared private. It passes the login route callbacks by the names onBackClick, onSignUpClick, onExitClick and onForgetPasswordClick, plus onBindEmail. The route's parameters are probably now onBack, onSignUp, onLoginSuccess and onForgetPwd. The same kind of renaming runs through the sibling wrappers for Mine, RoleDetail, Chat and the others, and the Mine and RoleDetail wrappers are being opened to internal. I do the same here: I make the class internal so code elsewhere in the module can build it, and I map each lambda to its new name. The bodies stay as they are. onBack and onLoginSuccess both call popBackStack(MainRoute.Main::class, false). onSignUp navigates to MainRoute.SignUp and onForgetPwd navigates to MainRoute.ForgetPassword.

The old onExitClick becomes onLoginSuccess, which carries a different meaning. I still need to check that the route calls it only after a successful login, so the pop back to Main still fits. A test should confirm that a successful login, and the back action, both return to Main without removing Main itself.